In the profile screen's family-members request, the Retrofit call object is named `response`. The `Response` parameter in `onResponse` uses the same name and shadows it, which makes the callback confusing to read. Rename the variable so each name says what it holds, with no change in behaviour.

In the family-members request of PPPProfileActivityV4, I build a Retrofit call from `apiInterface.getFamilyMembersV3(PPPID)` and store it in a local named `response`, then enqueue it. The anonymous callback's `onResponse` takes a `Response<FamilyIDMembersOnlyModel>` parameter also named `response`, which shadows the outer local. Anyone reading the body has to work out which `response` is meant. Renaming the outer local to `call` matches its type and the callback's own `call` parameter. That parameter then shadows it instead, but both refer to the same kind of object, so the reading is clear.

This is a pure rename. Only the declaration and the `enqueue` line use the local, so nothing else in this method changes. The callback body already means the `Response` parameter when it says `response`. The matching cleanup in FamilyDetailsActivityV3 renames `perksListAdapter` to `membersAdapter`. There is no behaviour to pin down with a test beyond the code still compiling and the screen loading members as before.